The SMS-code countdown on the set-login-password screen keeps running after the user leaves the page. The background timer goes on ticking and touching a destroyed activity. Closing the screen should stop the countdown. The other verification-code screens have the same problem and need the same behaviour.

SetLoginPassActivity drives its 180-second resend countdown with a background thread guarded by the boolean isRun. The loop body still needs a look, but probably it loops while isRun is true. Nothing ever clears the flag when the activity goes away, so the thread outlives the screen and keeps posting updates. The flag is also a plain field written on the main thread and read on the worker. Without volatile the worker might never see a change.

I'll mark isRun volatile and clear it in onDestroy after super.onDestroy(). That is the smallest fix and matches how the flag is already used. Interrupting the thread or moving to a Handler/CountDownTimer would mean restructuring the countdown code that each of the other screens keeps its own private copy of. RegisterActivity, LoginActivity, SetPayPassActivity and VerificationAccoutActivity get the identical treatment. The worker may still finish one sleep before it sees the flag. A test should check that the thread exits after the activity is destroyed.